The dispatching callback has fallen behind the code around it and no longer builds. It still reads the old remote-config wrapper, the old icon style type, the old distance and info-panel callbacks, and the old field names on custom location data, chip binders, route loaders, arrivals and repositories. Bottom navigation also assumes one specific listener class. I want it working against the current models and config API, with the same behaviour: the custom-location info panel, the departures polling interval, arrival retention, route loading and bottom-nav selection. The directions button should follow the configured switch.

Today this callback is a large switch on an integer type. Several branches cast their dependencies to `RemoteConfigSources` and call `client()` to read values such as `isDirectionsEnabled()`, `pollIntervalSeconds()`, `isRoutesEnabled()` and `arrivalRetentionMillis()`. The custom-location branch reads `location`, `isSaved`, `title`, `isWalking` and `linksEnabled` from `CustomLocationData`. It builds an `IconSpec` from `IconStyle` and `icon?.url`, and formats distances with `DistanceFormatter(10)` and `InfoPanelLambda(viewModel, 7)`. None of these match the surrounding code any more. The config holder is now `ClientConfigSource` with a `client` property. The data class fields are `customLocation`, `isFavourite`, `customName`, `useHybridDistanceUnits` and `customLinksEnabled`. `IconSpec` lives in `app.icons` beside `IconShape` and takes an `iconKey`. The two callbacks are `DefinitionLambda` and `MapViewModelCallbacks`.

This is a rename-level fix, so I am changing where values come from and keeping the logic the same. The custom-location branch still calls `checkNotNull` on the location and the favourite flag. A location with no icon still falls back to `R.color.online_color`, and an explicit name still overrides the location's own name. Both distance strings stay null without a user location. Directions still need the client switch and the per-location links flag together. Links still drop the `Directions` type and are empty when links are disabled. The info text now comes from `location.description`. The multi-adapter's stop branch reads the same `isDirectionsEnabled()` through `ClientConfigSource`, and `AppSettings` now declares that switch, backed by a `directions_enabled` remote key that defaults to true. So this callback and the adapter should agree.

The other branches follow the same pattern. The polling interval reads `departuresRefreshSeconds` from the client through the view model's `configSource`. The arrival filter reads `liveDataStaleThresholdMillis` from `repository.settings` and compares against `arrival.timestamp`. Its comparison stays a strict less-than, so an arrival exactly at the retention boundary is kept. Chip filters read `items`. The route fallback now goes through `viewModel.repository` and `routeLoader.sessionProvider`, gates on `client.isReady`, and maps with `OptionalMapper.optionalOf`. That gate is a different name from the old routes switch, so I want to confirm that `isReady` really means what `isRoutesEnabled()` did.

For bottom navigation, the old code took the listener out of the view by reflection, cast it to `MainNavigationListener`, and navigated through its activity using `MainActivity.destinationFor`. That ties the callback to one listener class and duplicates that listener's own navigation logic. I could have looked up the equivalent concrete listener type. Instead I call `onNavigationItemSelected(item)` on the standard `NavigationBarView.OnItemSelectedListener`, so any registered listener decides the destination itself. The method still returns false afterwards, and a null listener still does nothing.

Edge cases: an icon with no key passes null through to `IconSpec`, which then uses the vehicle drawable fallback. A missing favourite flag or location still throws `IllegalStateException`. The route branch only builds the fallback observable when the alerts mapping yields nothing. Other branches that still use the old wrapper or names probably need the same treatment, and imports like `DistanceFormatter` and `MainNavigationListener` go away.

Tests should pin down the following. For custom locations: the title override, the online-colour fallback for a null icon, and directions shown only when both the switch and the links flag are true. Links should be filtered of the directions type and empty when links are disabled. Distances should be null with no user location. The polling interval should match the configured seconds. An arrival exactly at timestamp plus retention should be kept, and one past it dropped. Bottom-nav selection should reach the registered listener with the item and still return false.